Some local variable names in the home screen fragment carry numeric suffixes such as cacheHolder2 and message2. They say nothing about what each event is for, which makes the refresh and home-list loading code harder to read and maintain. Rename them so each name reflects its event's purpose, leaving behaviour exactly as it is.

In HomeFragment, the success path of queryHomeListRunnable posts two EventMessage holders on EventBus: one for code 22222 and a second one named cacheHolder2 for code 10006. onRefresh posts the REQUEST_HOME_LIST message and then one named message2 for code 22301, whose source string labels it MESSAGE_NEED_UPDATE. The numbered suffixes hide what each event means. I'll call the 10006 event homeLoadEvent and the 22301 event messageUpdate, following the naming in its source string. I'm keeping the numeric codes and source strings unchanged because subscribers and logs probably rely on them.

This is a pure local rename. Both variables are used only within their own blocks, so no other code needs to change and no behaviour moves. The same kind of cleanup is going into a few other classes: a seek bar listener's boolean parameter becomes fromUser, a picker listener's constructor parameter is shortened, and the misspelled devCountHit in the auto list adapter becomes devCountHint. Existing tests should pass untouched. At most, I'd add a check that the same event codes and source strings are still posted, in the same order.